View ID references across the app point at `R.ViewIds` rather than the standard Android `R.id` class. This covers Butter Knife `@BindView` annotations, fragment container IDs passed to transactions, and `switch` cases in click handlers, in this order fragment and many other screens. The references should resolve against the resource IDs the Android build actually generates, so that the affected screens compile and bind their views again.

In this fragment, `tvKmm`, `tvHtt` and `ivSearch` are bound with `@BindView(R.ViewIds...)`. `goPage` adds `OrderKmmFragment` or `OrderHttNewFragment` into `R.ViewIds.kmmContent`. `onClick` switches on `R.ViewIds.tvKmm`, `tvHtt` and `ivSearch`. Android generates view IDs as `R.id`. What `R.ViewIds` refers to is unclear, and these references probably fail to compile. The fix is to point every one of them at `R.id` with the same member names. I could try to keep `R.ViewIds` alive as an alias class, but the constants in `case` labels and annotation values must be compile-time constants. Pointing straight at `R.id` is the only clean route, and it is what Butter Knife expects.

The same swap has to happen everywhere. That includes the generated `OrderFragment_ViewBinding`, which calls `Utils.findRequiredViewAsType` with these IDs, and the other activities and fragments: `XjzFragment`'s adapter child-click cases, `StorageXieYiActivity`'s click switch, the search and history screens, and more. I'll grep for any leftover `R.ViewIds` so nothing is missed. Member names such as `Order_Search` and `rv_RecordList` stay the same, so each one still needs to exist in the layouts. Behavior should not change. Tapping the tab that is already selected still re-runs `goPage`. A quick check is a build, then opening the order screen, switching tabs and tapping search to confirm the bindings and clicks resolve.